The "click" command in the Robolectric runner answers a dialog in a clumsy way. It fetches the latest dialog as a plain Dialog and casts it to AlertDialog before pressing the yes or no button. The cast and the two imports it needs only add noise. The wanted outcome is the same behaviour, read in one clear step, to match the cleanup in the other tests.

The runner handles "click" today by calling ShadowDialog.getLatestDialog(), storing the result in a Dialog, and casting it to AlertDialog to reach getButton. It presses BUTTON_POSITIVE when the parameter is "yes" and BUTTON_NEGATIVE otherwise, then calls Game.idle(). The only reason for the local variable and the cast is that the general shadow returns a Dialog. ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog directly, so I use it, and the Dialog and AlertDialog imports go away. This is the same kind of tidying the other tests get: repeated or indirect lookups pulled into one clear expression.

There is one edge case. If the latest dialog shown is not an AlertDialog, the old code fails on the cast. The new lookup probably returns null or an older alert instead, so I should check how it behaves. The button mapping and the idle call stay as they are. A commands file that clicks "yes" and "no" on a real alert should still drive the game exactly as before.